The printer monitor screen sometimes keeps polling in the background after it is paused. If the user leaves the screen just as it opens, the stop request can be lost, and the poll thread runs on indefinitely. A status update can also arrive after the fragment's view is gone and crash while refreshing ink levels. Pausing should reliably stop polling, and late updates should be handled without crashing.

Right now `PollRunnable.run()` sets `polling = true` as its first statement. The comment there already admits the race: if `isPaused()` clears the flag before the new thread reaches that line, the clear is overwritten and the loop keeps running. The field is also a plain boolean, so the poll thread is not guaranteed to see a write from the UI thread. I'll make `polling` volatile and set it to true in onCreateView just before creating and starting `pollThread`. Then a pause that arrives at any point after start wins, and the comment gets updated to match. The alternative of synchronizing around the flag is heavier than a single-writer-per-transition boolean needs.

Separately, message 1 in `FragmentHandler` can be delivered after the view is torn down. I'll call `updateInkLevels()` only when `frag.rootView` is non-null. I'm leaving `updateCounters` unconditional, though I should check whether it also touches views. A test should pause immediately after creation and assert the poll thread exits. It should also deliver a status message with a null rootView and expect no crash.